Opening another screen currently goes through three different helpers, all named ActivityNavigator, living in the navigation, utils and f packages. Login, registration, topic, group and sticker screens each pick one, so it is unclear which is authoritative and behaviour can drift between them. All screen launches, including those from the login screen, should go through one shared helper.

Right now LoginActivity imports com.solranor.im.navigation.ActivityNavigator. It calls open(this, RetrievePasswordActivity.class, false) for the forgot-password button and open(this, TabActivity.class, true) after login succeeds. Inside showAddDeviceScreen it calls open(LoginActivity.this, AddDeviceActivity.class, false, param), which forwards a Bundle. Other callers use the same class name from com.solranor.im.utils and com.solranor.im.f. Across those callers the method names differ: navigate, start, startActivity, openAccount and showProfile. I want one class, ActivityLauncher in com.solranor.im.manager, that every caller imports.

I'm keeping each existing method name and argument order rather than forcing callers onto a single method. That keeps this a pure relocation, so each call site only needs its import and class name changed and no launch semantics move. The consolidated class therefore has to expose every one of those variants, including the overloads that take an extra Bundle. Per the comment in RegisterPhoneFragment, the trailing true exists so back does not return to the earlier screen; that has to keep working.

After the move, the three old classes probably need to be removed once nothing references them, and the files not yet looked at still need checking. A test should pin down that successful login starts TabActivity with the flag set, that forgot-password launches RetrievePasswordActivity with the flag unset, and that AddDeviceActivity receives the bundle unchanged.